The static accessor on MyTabbar that returns the stored app language is misspelled as getLanuage. Every caller across the app repeats the typo. I want it spelled correctly so the name is readable, searchable and doesn't spread to new code. Language-switching behaviour must stay exactly the same.

In Utils, both setContextLanguage and the later block that picks "zh" or "en" call MyTabbar.getLanuage(context) and compare the result to "zh-CN". The misspelling makes the method hard to find by search, and anyone writing it correctly gets a compile error. Renaming the method on MyTabbar is the real fix. Adding a correctly spelled alias next to the old name would leave the typo alive and give two names for one lookup. So I'm renaming it and updating every call site.

The rename touches MyTabbar itself and every caller, many of them in adapters, activities and fragments, including a Kotlin file that uses ==. Everything else stays untouched: the exact "zh-CN" comparison, the fallback to English, and the selectLanguage(context, 0/1) choice. The check is a clean build with no remaining references to getLanuage. A quick check that a stored "zh-CN" still selects Chinese, and anything else selects English, confirms nothing shifted.